The map and address-picking screen is hard to follow because several names say nothing about what they hold. The bottom-sheet and camera callbacks take parameters called `i` and `v`. A camera update is stored in `cu`. A line intercept is named `bee`. `checkAddressInRange` calls its second argument `basketOpenAddressRange` even though it is a point, not a range. I want these renamed to say what each value is, so the delivery-range and camera logic can be read and reviewed without guessing. Behaviour must stay exactly the same. Matching cleanups are going into the sign-in, sign-up and address-save screens.

Each method in this fragment already does its job. The problem is that the names hide what the values mean. In the `BottomSheetCallback`, `onStateChanged` switches on an int called `i`, and `onSlide` fades `llMiddleView` using a float called `v`. That float is made visible when it equals 1.0, used as the alpha, and hidden when it equals 0.0. `onCameraMoveStarted(int i)` compares `i` against the `REASON_*` constants and only sets `gesture` for `REASON_GESTURE`. The camera animation builds a `CameraUpdate` named `cu` at zoom 18.5. The line-crossing helper computes a slope `m` and a y-intercept named `bee`, then returns whether `x > pX`.

The names I want are the ones the framework itself uses. The bottom-sheet callbacks have `newState` and `slideOffset`, and the camera listener has `reason`. Using them makes each method read like its documentation. `bee` becomes `intercept`, which fits the `y = mx + b` comment next to it. `cu` becomes `cameraUpdate`, the name the address-save screen already uses. That keeps the two map screens consistent.

`checkAddressInRange` needs more care. Its doc comment talks about the delivery area, and the actual decision comes from `isPointInPolygon(currentLatLng, restaurantBoundList)`. The second argument only fills `locationB`'s latitude and longitude, so it is a single coordinate and not a range. I am naming it `restaurantPosition`. I am not touching `locationA` or `locationB`, or whether they are used later in the method. That would be a behavioural question and belongs in a separate change, after I look at the rest of the method.

I am not changing any comparison, constant or control flow. The exact float equality checks in `onSlide` stay as they are, and so do the slope arithmetic and the switch cases. Parameter names are not part of a Java method signature. The `@Override` methods therefore still override correctly, and callers of the public `checkAddressInRange` pass arguments by position and need no edits.

The real risk in a rename is shadowing. If the fragment has a field called `reason`, `newState`, `slideOffset`, `cameraUpdate` or `intercept`, and any of these method bodies refers to it, the new parameter or local would quietly capture that reference. I will search the class for those identifiers before renaming. I also need to check that `intercept` does not clash with another local in the crossing helper. The other screens in this cleanup follow the same rule: the renamed locals in the sign-in, sign-up and address-save code must not collide with names already in scope.

Tests should confirm that nothing changed. A unit test on the line-crossing helper should fix the result for a point left of a sloped edge and for a point right of it. A test of `checkAddressInRange` should check that a point inside `restaurantBoundList` sets full opacity on `tvAddAddress`, and that a point outside drops it to half opacity and disables it. That test should not depend on the value of the second argument. On a device, I will check that dragging the bottom sheet still fades the middle view and hides it when collapsed. I will also check that only user gestures, and not API animations, set `gesture`.